On the dark match info screen, a failed match info request does nothing visible. The user gets no hint that the data did not load. The info request also stays live after the fragment's view is torn down, so its response can still arrive once the screen is gone. When the info request fails, the user should see a short "Something went wrong" message, but only while the fragment is still attached to an activity. Leaving the screen should stop the info request. The light match info screen needs the same behaviour so both themes act alike.

Right now `getInfo` makes a throwaway `RequestQueue` through `Volley.newRequestQueue(getActivity())` and adds the info `JsonObjectRequest` to it. No reference to that queue is kept, so nothing can stop it, and the request runs to completion even after the view is destroyed. `InfoError.onErrorResponse` only calls `getActivity()` and drops the result. The documented behaviour is that a failure leaves the info list as it was and nothing is retried or shown. That silence is what needs fixing.

My plan is to keep the queue in a `queue` field, assigned inline inside `getInfo`, and override `onDestroyView` to call `super` and then `queue.stop()`. Stopping in `onDestroyView` rather than `onDestroy` ties it to the view lifecycle, since the responses write into views. For the error, I show a `Toast` with "Something went wrong" and `Toast.LENGTH_SHORT`, wrapped in a `getActivity() != null` check. A late error after detach then doesn't pass a null context to `Toast`. I'm not adding a retry, and the info list stays as it was on failure. I'll update the Javadoc on `getInfo` and `InfoError` to say so. `MatchInfo_Fragment` gets the same field, `Toast`, and `onDestroyView` changes.

`queue` is only assigned in `getInfo`. I need to confirm that `onCreateView` always reaches that call, or `queue.stop()` would hit a null. `getPLayerImages` still builds its own queue that nothing stops; whether it should be handled the same way still needs a look. A test should pin down three things. An error while attached shows the toast once. An error after detach neither crashes nor toasts. After `onDestroyView`, the info queue is stopped, so a late `InfoResponse` no longer touches the destroyed views.